When a player taps YES on the rate prompt and no store app can open the market link, the prompt should stay on screen so they can still choose NO. The behaviour should also be pinned down by a test so that this case is covered.

The rate test currently checks only the happy path. RATE opens the prompt, and YES starts an ACTION_VIEW intent for the market details page of com.briveren.jewelsseasons. NO then brings back MainMenu, and all three analytics events are logged. Nothing covers the device that has no activity able to handle a market link. On such a device, starting the intent would probably fail. Whether the game catches that and leaves the RateMenu up, or crashes or moves on, still needs a look in the menu code.

My plan is to extend the same test rather than write a new one, because the prompt is already open and the first intent is already checked. I switch the Robolectric application shadow to checkActivities(true), so that unresolved intents behave as they would on a real device. I tap YES again at 130,550 and assert that menu() is still a RateMenu. Then NO at 350,550 still has to return to MainMenu. The event assertions stay the same, and the doc comment gets updated.